Several observers, including SwitchIfEmptyObserver, refer to DisposableHelper by its short name, which does not reliably resolve to RxJava's io.reactivex.internal.disposables.DisposableHelper. They should use RxJava's helper every time, so subscription swapping, disposal and disposed checks keep their current behaviour.

SwitchIfEmptyObserver holds its upstream in itself as an AtomicReference. onSubscribe calls DisposableHelper.replace, so the fallback's disposable takes the place of the old one without disposing it. dispose and isDisposed also go through DisposableHelper, always by the short name. The likely cause is that another type with that name is visible to these classes, so the short name is ambiguous or resolves to the wrong class. I'll write the fully qualified io.reactivex.internal.disposables.DisposableHelper at each call site rather than rely on imports, because inline qualification resolves the same way whatever else shares the name.

The semantics must not move. onSubscribe must stay replace and not become set or setOnce, and isDisposed keeps checking get(). The same edit is needed in ObserverCompletionDisposable, MaybeFlatMapObserver, MaybeFlatMapCompletableObserver, TimeoutObserver and other files that still need a look. A test should check three things: a second onSubscribe swaps the upstream without disposing the first, dispose disposes the current upstream, and isDisposed then reports true.